The in-game pause test for the settings sub-page is fragile. It reaches the invert, floating-move and reduce-effects toggles, and the Back button, by scrolling to each one and then clicking it. Scrolling to these rows is unreliable in this setup. The test should toggle each setting and return to the root page dependably. It should also fail plainly if a title matches more than one node.

Right now the test looks up each toggle row with onNodeWithText, calls performScrollTo, and then calls performClick. It does the same for the uppercase Back label. Both steps depend on real layout. performScrollTo needs a scrollable ancestor, and performClick injects a touch at the node's position, so any problem with scroll or geometry in this environment breaks the test. That failure has nothing to do with what the test is checking. The assertions only care that each preference flips, that floatingMove is false, and that Back pops to the root while NativeCore stays paused. So I will fire the OnClick semantics action directly. That takes scrolling and hit-testing out of the picture. The imports for SemanticsActions and performSemanticsAction are already in place.

For the rows I use onAllNodesWithText and assert that exactly one node matches before I click it. The assertion message is the title, so if a label is duplicated or missing, the failure names the title instead of giving a vague lookup error. After that, the test's own assertions still have to check that the three prefs were set and that the sensitivity stays at 6.0. Once the change is in, the performScrollTo import is no longer used and can go.